The live-update setting (off, Wi-Fi only, or Wi-Fi or mobile) is stored, but nothing acts on it when the file manager starts. Today the only way to learn that a newer version exists is to open About in settings and check by hand. When the program starts, it should run the same update check and show the same answer About shows, but only if the stored mode allows the current connection. Off means never, Wi-Fi only means not on mobile. That keeps users current without spending mobile data they didn't agree to.

Right now FmUpdateManager is driven only from the settings panel. The existing tests build FmCheckVersionService against the loopback update server, which is selected through FmUpdateManager.UPDATE_URL_PROPERTY, and record the Handler messages that come back. FmFileHomeActivity's onCreate sets up the home views and a progress dialog for the account popup, and it never reads the "fm_setting_liveupdate" preference from "FmSetting". The setting is stored, but it has no effect at startup. That is the gap.

The fix belongs at the end of onCreate in FmFileHomeActivity. It should read the mode, defaulting to 1 (Wi-Fi only), and ask UiNetworkConnection.getNetworkConnectionInfo which connection is active. It starts a check only when the connection is WIFI_CONNECTED and the mode isn't 0, or MOBILE_CONNECTED and the mode is 2. I'm reusing FmUpdateManager with a Handler rather than writing a second path to the service. That way the start and About share one check, and the result goes through CoNotification.Error with string_filemanager_setting_update as the title and msg.arg1 as the message, so the user sees the same wording in both places. I keep the manager in a field so onDestroy can call cancelUpdate. Without that, a check still in flight when the home activity closes would post into a dead activity. Putting the check in onResume instead would repeat it on every return to the screen, so onCreate is the right place.

Edge cases. With no connection at all, neither branch matches and nothing runs. Mode 1 on mobile must stay silent. A missing preference falls back to Wi-Fi only, which seems the conservative default. I should probably check whether getNetworkConnectionInfo reads the active network or some other state, because the test has to steer it.

In FmUpdateManagerTest I'll add a start helper. It writes the mode into the "FmSetting" preferences and marks the chosen network type connected. Because I'm not sure which call getNetworkConnectionInfo relies on, the helper also sets the active network info on the shadow ConnectivityManager. Then it builds FmFileHomeActivity through setup(). If the application's next started service is null, no check ran, and the helper returns null. Otherwise it creates and binds FmCheckVersionService with that intent, then idles the main looper for up to 10 seconds until ShadowDialog's latest dialog is showing with text in dialog_common_label_message. It returns that text, or an empty string on timeout, so a hang shows up as a mismatch instead of a pass.

The test serves version 9999 so the answer is string_filemanager_setting_live_update_available. It pins all four decisions: mode 0 on Wi-Fi and mode 1 on mobile produce no check, while mode 1 on Wi-Fi and mode 2 on mobile both show the newer-version message. The class comment should also say the start drives the check now, not only the settings panel.